The static helpers on HnManualStackView that give the stack's state-change animation progress and its animation center point have long, verb-first names. In the stack view's outline provider they appear on nearly every line, which makes the interpolation of the outline's top and bottom edges hard to read. I want them renamed to short names that say what they return for a given view, with every caller updated. Nothing visible should change: the clip outline, its corner radius and the debug logging must come out exactly as before.

StackOutlineProvider.getOutline works out a rounded-rect clip for the stack while it animates between open and closed. It reads the direction from stackView.getState() compared with State.EXPAND. It takes start and end values for the top edge (the center point's y, or 0) and for the bottom edge (center y plus the closed-card height with vertical padding, or the view height). It then interpolates both edges by the animated value and truncates to int. The two values come from static helpers on HnManualStackView that take the view as an argument: readStateChangeAnimatedValue and readAnimationCenterPoint. Between them they are called seven times in this method, and their length is what makes the ternaries and the setRoundRect call wrap so awkwardly.

I'll rename them to animatedValueOf and centerPointOf. The "xOf(view)" form reads naturally at the call site and keeps the static, view-taking shape, so nothing about access or visibility changes. I could instead hoist the center point into a local here, but that changes the method's structure and not just its names. I'd rather keep this a pure rename. The declarations in HnManualStackView have to be renamed along with this file. Any other callers of the old names in the project still need a look, because the build breaks if one is missed.

There is no behavioural edge case to handle. The comparison against EXPAND, the closeCardHeight sum, the int truncation and the magic_corner_radius_large dimension all stay as they are. A test should pin down the outline rect for both directions at a few animated values. The inline comment gives one case: expanding from center y 400 at value 0.25 gives a top of 300. The rect should come out identical before and after the rename.